The track list LiveData on the charging page's view model is now named trackList instead of mTrackData, as part of a wider move to clearer field names across the service module's view models. The charging page binding still reads viewModel.mTrackData, so it no longer matches the view model and the module will not build. The binding should read the renamed field. The page must behave exactly as before: it observes the track list and hides the bound view when the list is not empty. Its comments and flag notes should name the new field.

Today, FragmentChargingPageBindingImpl re-evaluates whenever a dirty bit in 0x1a is set. The comment explains that mask as mTrackData (0x2), viewModel (0x8) and full invalidate (0x10). On re-evaluation, the binding reads viewModel.mTrackData into the local viewModelMTrackData when the view model is not null. It then updates the LiveData registration, even when the view model is null, so the old observer is detached. Next it takes getValue() and passes that value to TrackFormatter.isNotEmpty. The result sets flag 0x40 or 0x20 and produces a visibility of 8 when the list is not empty and 0 when it is empty. The only problem is that the field it reads is now called trackList, so the reference no longer compiles.

My fix is to change only the field access and leave everything else alone. I am keeping the local names, such as viewModelMTrackData and viewModelMTrackDataNotEmpty, unchanged. Renaming them would spread the edit across the rest of the method without changing behaviour, and the track page binding follows the same pattern: only the field access changes there. The dirty-bit layout, the registration slot and the 8/0 visibility mapping stay exactly as they are. Flag 1 still covers the track list, so the mask 0x1a keeps its meaning.

The comments should match the new name. I will update the "read viewModel..." comments, the isNotEmpty comment, the ternary comment, and the flag mapping entries for flags 1, 5 and 6 to say trackList. That way, anyone tracing a dirty bit back to its source finds a field that exists. The same kind of rename is happening in other bindings and callers: fraction, passed and finished in the vehicle check binding; type in the fence phone binding; loading and trackTitle in the track detail fragment. The track page binding still has a stale "read viewModel.mTrackData" comment, which probably deserves the same tidy-up. I also need to check that no layout expression or other class still refers to mTrackData on this view model.

For tests, I want to confirm that setting a non-empty list on trackList makes the bound view GONE, and that an empty or null list makes it VISIBLE. Setting the view model to null should also leave the view VISIBLE, and later updates to the old LiveData should no longer reach the binding.